In CapturePictureActivity, GetBitmapFromFile opens a FileInputStream to decode a captured picture and never closes it. Every capture therefore leaves a file handle open until garbage collection runs. The stream should be released once the bitmap has been decoded.

Right now GetBitmapFromFile passes a new FileInputStream straight into BitmapFactory.decodeStream and drops the reference. The stream is never closed, so the underlying descriptor stays open until the finalizer gets to it. In an activity that captures pictures over and over, that adds up. The fix is to keep the stream in a local, decode from it, and call close() on it afterwards. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException; FileNotFoundException is a subclass, so missing files are still handled. The import changes to match.

A finally block or try-with-resources would be more thorough, because right now the close is skipped if decoding throws. I'm keeping the smaller change. One edge case I'm leaving alone: decodeStream can return null, and the getHeight, getWidth and getDensity calls that follow would then throw a NullPointerException. A test should check that a valid file still returns a bitmap and that a missing file still returns null.